On the shop management screen, tapping share, the QR code button, copy link, or preview before the shop's info is available crashes the app. This can happen if the screen is still loading or the load failed. These actions should do nothing until shop data exists. The rest of the screen should stay usable rather than the whole activity dying.

In the click handler of ShopManageActivity, the cases for shopinfo_share, shop_info_twocode, shopinfo_copy_link and shopinfo_query all dereference this._shopInfo right away. They call getShopId() and getShopAvatarPath() to build the URL or the bundle. _shopInfo is probably filled in asynchronously after a network fetch, so a tap before that finishes, or after it fails, throws a NullPointerException. The fix is an early break in each of those four cases when _shopInfo is null, placed before any Intent is built or share() is called.

I'm keeping the guard local to each case rather than disabling the buttons, because disabling would also mean re-enabling them wherever the data arrives. That code still needs a look, and a per-case check is simpler and can't get out of sync. Other cases in the switch that don't touch _shopInfo, such as the one just before share that starts an activity, should keep working unchanged. A silent no-op is acceptable for now; a toast could come later. A test should click each of the four views with _shopInfo null and check that nothing crashes and no activity starts. With _shopInfo set, the same clicks should still launch the expected intent with the shop_id URL, including isappshared=1 for share.